Some methods in the map path screen hold values in single-use local variables, such as a formatted day label or the current date string, that are used only once. This adds noise. The aim is to inline them and keep the behaviour exactly as it is, so the code reads more directly.

In the loop that builds the day labels, the code formats the month name with `sdfDay`, adds it after the day, stores the result in `d`, and only then adds `d` to `daysConverted`. In the method that converts a selected list entry back to "yyyy-MM-dd", it creates `dates`, formats it into `currentDate`, and then assigns that to `pDate`. That is three statements for a value used once. None of these locals is read again, so I can pass the expressions straight to `daysConverted.add` and assign `dateFormat.format(new Date())` directly to `pDate`. The evaluation order and the results stay the same.

I am leaving the deprecated `Date(year, month, day)` constructor and the year offset alone. The existing comment already explains that only the month name gets formatted. Replacing the constructor would change behaviour, which this cleanup should avoid. The same inlining goes into the position fragment, covering the tooltip retry delay and the hour label. The day labels, such as "07 May", and today's fallback date should stay unchanged.